The discount list class, and several neighbouring classes such as the SOC, campaign, friends-and-family, feature parameter and PNI group code, still cast values that already come from generically typed lists and service calls. Each element read from the discount list in the code-filter lookup, the input-building loop, the overlap check, the active-discount scan and toString is cast to Discount even though the list already yields Discount. These redundant casts clutter the code and raise compiler warnings. They should go, and behaviour must stay exactly the same.

In this class, every loop that walks `getDiscounts()` casts the element to `Discount`. This happens in the code-filtered lookup, in the loop that builds the service input and packs rows by `numberOfAddedDiscount`, in both nested loops of the overlap check that fill `discount1` and `discount2`, in the active-discount scan, and in the string builder. The getter probably returns a list typed as `Discount` already, because the same clean-up elsewhere drops casts on `newFeatures.get(i)`, on `fnfList.get(i)`, and on `exec()` and `getInput()` results. So these casts most likely date from before the collections were generic. They do nothing at runtime and only produce redundant-cast warnings.

I could also turn the index loops into enhanced for-loops, since several only read each element in turn. I'm leaving them alone. The overlap check uses `i` and `j` together, the input loop's comments explain row packing by a counter that is separate from `i`, and rewriting loop shapes would widen what reviewers must check. Removing only the cast keeps every statement's meaning the same. That includes the filter on `isDeleted()` and code equality, the skip for zero-length discounts, and the joining with no separator in the string form. The class still extends `AbstractList<Object>`, and changing that type parameter is a separate decision that I'm not making here.

Before I edit, I need to confirm that `getDiscounts()` really declares `List<Discount>` and not a raw list. If it is raw, removing the cast breaks compilation, and then the fix belongs in the getter's signature. The same check applies to the other files: `availableCTNs` should be `List<String>`, the Tuxedo service classes' `exec()` and `getInput()` should return their specific output and input types, `get_ROWCOUNT()` should return `Integer`, and `getCommitPromoRelations` should return the typed list. Any one that doesn't would make this edit fail to compile.

No behaviour changes, so the existing tests for lookup by code, overlap detection and active-discount selection should keep passing unchanged. The real check is that the project builds cleanly with these casts gone and that the redundant-cast warnings disappear. A small test of `toString` on a list with two discounts would confirm the concatenation is unchanged.